The video recorder screen is out of step with the current screen framework that the other screens (upload, friend list, inbox/outbox, video player) are being moved onto. Its command handler is still named handleCommand rather than the commandAction entry point the other screens use. It shows errors through Dialogs.showMessage. It reads the session key from StorageHelper. As a result, recording, stopping and error reporting may not work at all. Bring the recorder in line with the framework the rest of the app uses, and keep its file-saving and buffer logic reachable from same-package tests.

Today VideoRecorder handles Command2 events in handleCommand(CommandEvent) and ignores every other source type. Failures in start and stop recording are reported through Dialogs.showMessage. In stopRecording it takes the session id from StorageHelper.sessionKey and falls back to "proffesional" when that is null or empty. The sibling screens are moving to commandAction(CommandEvent), Dialogs.show, getNavigator().peekParams() and getService(). The framework probably now dispatches commands through commandAction, so a handler under the old name would probably never be called, and the old dialog and storage names would no longer resolve. The session key probably now lives in RecordStoreHelper.savedSessionKey. I still need to confirm that field is set where login stores the key.

I prefer renaming over keeping handleCommand and adding a forwarding commandAction. One entry point matches the other screens and leaves no dead method to drift. The same goes for the dialog calls: three call sites move from showMessage to Dialogs.show with the same message, "Ok" and "" arguments, so what the user sees should not change. The fallback to "proffesional" for a missing or empty key stays as it is. So do the backCommand release order and the goBack after a failed stop.

I also want to test this class without driving a real camera. So I am loosening recordBuffer and the static saveFile(String, byte[]) from private to package-private, which lets a test in the same package reach them. A test should pin down that saveFile returns false when any exception occurs. It should also check that commandAction does nothing for a source that is not a Command2. Finally, it should check that an empty or null saved session key yields the "proffesional" fallback in the saved path. Other callers of the old names across the project still need a look.